Nothing checks what happens when a handler sets its buffer size to zero and a client asks for a gzip-encoded byte range. Such a response should still fall back to the default buffer size. It should come back as a 206 whose decompressed body is exactly the requested bytes.

The test in RangeTest serves the BIG payload through a tracked resource. It checks that a plain gzip request comes back chunked with the full body, and that the stream is closed afterwards. It never exercises a zero buffer size, and it never sends a Range header together with gzip on this resource. My understanding is that a buffer size of 0 means the default size is used, so a compressed range should still be written out correctly. I want a test to pin that down rather than leave it assumed.

Rather than adding a second handler, I override onGet on a new anonymous subclass of the object that wraps the existing anonymous handler, so it calls c.setBufferSize(0). That means every GET on it runs with a zero buffer size, including the existing full gzip request. Those assertions then cover the zero case as well, which is useful and not a problem. Next, I send a request with Accept-Encoding gzip and Range bytes=100-199. I assert code 206, and that the gunzipped body equals Arrays.copyOfRange(BIG, 100, 200). That checks the end bytes are included and nothing more. The later /hello checks probably still behave as before, but since onGet now sits on the handler, I should confirm which handler /hello goes through. Arrays may need importing.